The shared adapter base class has a helper named ObjectIsNull that returns true when the object is not null. Every call site reads the opposite of what it does, which invites inverted checks. The helper should have a name that matches its behaviour, with all adapters still working.

ObjectIsNull in MListOrGridBaseAdapter returns false for null and true otherwise. Its javadoc already warns that callers use it as a non-null test. Every use other than the constructor's fallback guards a callback such as mBackToFragment.callBackIsJian, or a list iteration, and runs only when the argument is present. The code works, but each guard reads as "if null, call a method on it". That is a trap for anyone editing these adapters. I could flip the return value to match the name, but then every caller would need a negation added. Renaming to isNotNull keeps the behaviour byte-for-byte and makes the guards read correctly.

Because this is a public method on the base class, every subclass has to switch in the same step. That covers the cargo, order, audit, refund and address adapters, the constructor's null-list fallback, and comments that name the old method. Otherwise the build breaks. Any other callers outside the adapters still need a search. The Boolean return type stays the same. A test should pin down that null gives false, non-null gives true, and a null list passed to the constructor gives an empty list.